The search results scroll listener names its first-visible-positions array `firstVivisibleItems`, a misspelling that makes the load-more check harder to read and search for. It should be spelled `firstVisibleItems`, matching the list scroll listener, with pagination behaving exactly as it does now.

In `SearchPostRecyclerScrollListener`, when there is internet, a two-entry int array is filled by `mLayoutManager.findFirstVisibleItemPositions`. Another page is requested only when the view cannot scroll down (`canScrollVertically(1)` is false) and the first span's first visible position is not 0. The logic is fine. The problem is only the local name `firstVivisibleItems`. `ListPostRecyclerScrollListener` has the same typo in the same pattern, so I am renaming it there too so both listeners read alike and a search for `firstVisibleItems` finds both.

I am keeping this a pure rename inside the method. I could also drop the redundant reassignment of the array returned by the layout manager, or unify the two listeners' different ways of handling an in-flight task, but those would change more than naming. The variable is local, so nothing outside the method refers to it. A compile plus the existing scroll behaviour should be enough. Any test should only confirm that the bottom-of-list trigger and the `[0] != 0` guard behave as before.